The low-level IMAP protocol class is called ImapConnection2, which reads as a second or duplicate version of ImapConnection rather than what it is: the line-and-literal wire layer that ImapConnection sits on top of. The similar names make the code hard to navigate and invite confusion about which class owns sessions, capabilities and login. The wire class should have a name that says it handles the wire protocol. ImapConnection's behaviour (connect, STARTTLS, login, append and the rest) must stay exactly as it is, with every reference and the class comment updated to match.

ImapConnection is the session object. It opens either an SSLSocket or a plain socket followed by STARTTLS, and then it builds a helper from the socket's input and output streams. It keeps that helper in the public field `wire`, calls checkGreeting on it, and uses its tagCounter and writeLine for commands such as APPEND. The helper is named ImapConnection2. Its constructor sets tagCounter to 1, and it also holds a literal-size regex. It is the framing layer. It is not another connection, and the "2" suffix hides that.

I want to rename the class to ImapWire and leave its behaviour alone. That name also matches the field that already holds it, `wire`. I thought about merging the two classes, since ImapConnection keeps its own LITERAL pattern and the helper keeps a similar literalSizePattern. Merging would change structure and is riskier than this job calls for. A pure rename fixes the naming problem without touching protocol logic. Any overlap between the two patterns can be looked at separately.

In ImapConnection, every place that names the type has to change. That covers the field declaration, the three constructions (the implicit-TLS path, the plain socket before STARTTLS, and the upgraded socket after the handshake), the local variable in append, and the Javadoc that mentions the helper by name. Tag formatting, the continuation handling in append and the TLS setup all stay as they are. The wire class's own declaration and constructor get renamed along with it. Because the field is public and typed, other code in the project may name ImapConnection2 as well, probably tests or other mail components. I still need to search for every remaining reference, and for any reflective or string-based use of the old name, before I finish.

Since nothing about behaviour changes, compiling cleanly is the main check. Existing tests should keep passing if they refer to the new name. Tests should confirm that a fresh wire starts with tagCounter at 1, so the first tag is A0001. They should also confirm that append still sends the literal only after the server's '+' continuation, and that the greeting check still runs on both the implicit-TLS and STARTTLS paths.